The customizer dashboards report edits to the actions they configure through more than one helper. Some go through BeanProperties and some through ZeroGPropertyUtil, even though the calls are identical. The Choose Java VM install-panel dashboard still uses BeanProperties for its title and header text fields and for its four VM-choice checkboxes. We want this dashboard to report property changes through the same shared customizer entry point as its sibling dashboards. The goal is one consistent path for edits, so that behaviour and maintenance do not drift between panels.

Today AChooseJavaVMAction listens to two text fields and four checkboxes. On a text event it compares the source against titleTextField and headerTextField. It fires a "title" or "header" property change on super.action with a null old value and the field's text. Only the title branch calls refresh(). On a checkbox event it fires "userHasVMChoice", "canUseJRE", "canUseJDK" or "canUseMicrosoft" on getAction(), again with a null old value and a new Boolean of the box's selected state. All of these calls go through BeanProperties.firePropertyChange. The related dashboards for install sets, folder choosing and the console VM chooser are moving to CustomizerPanel.firePropertyChange, so this class is the odd one out.

The fix is a mechanical switch of the helper. I replace the BeanProperties import with CustomizerPanel and route each of the six calls through CustomizerPanel.firePropertyChange. The arguments stay exactly the same. I am not restructuring the listeners or replacing new Boolean with Boolean.valueOf. The point is parity with the siblings, and mixing in other edits would make this harder to review. The refresh-on-title-only behaviour and the null old values stay as they are.

What needs checking: CustomizerPanel.firePropertyChange has to accept the same (Object, String, Object, Object) shape and dispatch it the same way, or property edits will silently stop reaching the action. Once every caller has moved, BeanProperties may have no users left. That still needs a look across the project before anyone removes it. A test should confirm that editing the title fires "title" and triggers refresh(), and that editing the header fires only "header". Each checkbox should produce its named property with a Boolean that matches its selected state.